The second step of adding a card has local variables with names that make the code harder to read. Some look like member fields but are not (mActionBar, mState1). Some say nothing about what they hold (image, an, an2, the error string s). Anyone maintaining the screen has to read several lines around each one to learn what it is. I want these locals renamed to say what they are, so the setup and error-handling code reads clearly. Behaviour must not change at all: same toolbar setup, drawables, animations, radio-button states and error result.

In onCreate, this activity looks up the Toolbar by R.id.actionBar and stores it in a local named mActionBar. The m prefix is the usual marker for a member field, yet this is a plain local handed straight to setSupportActionBar. The class also has a real field named actionBar, so having mActionBar next to it invites confusion about which is which. I'll name the local toolbar, which matches its type and keeps it apart from the actionBar field that holds getSupportActionBar().

The orange cross drawable for the card-name field is just called image. Yet a few lines above, the email field's drawable is called imageEmail, so the file already names drawables after what they show. Calling this one imageCross follows that pattern and says what it is. In the radio-group change listener, the two animations are an and an2. They load slide_in_right (started on cardName) and slide_out_left (started on radioCardGroup). Naming them anRight and anLeft ties each one to the direction it loads and to the view it is started on. That makes a mix-up between the two views easy to spot.

The StateListDrawable for the personal radio button is mState1. Like mActionBar, it is a local with a field-style prefix, and the 1 hints at a sequence that doesn't exist. tickStates says what it holds: the tick drawable picked by checked state. I'm deliberately leaving the order of the addState calls alone. The comment above it already notes that the pressed entry can never be reached, because every button is either checked or unchecked. Changing that would change behaviour, and this work is meant to be purely cosmetic. The comment still reads correctly after the rename, so it stays as is.

In the payment callback, onPaymentError takes a String called s. It is used in the log line and passed to JudoSDKManager.createErrorIntent, so message is the honest name. Renaming a parameter in an anonymous override doesn't affect the override match, since Java matches on types. The setResult(2, ...) call with its comment, and the finish(), stay exactly as they are.

I considered going further. One option was promoting some of these to fields. Another was pulling the animation loading into a helper, since the same AnimationUtils.loadAnimation call pattern probably appears again where the cross tap brings the radio group back. That would widen the change beyond naming and risk subtle differences, so I'm keeping it to local renames. None of these names escape their scope, so no other code needs to change. I should still check that the new names don't shadow a field. For example, there should be no existing field called toolbar or message in the class or in the listener's enclosing scope that later code relies on.

There is no behaviour to test here. Compiling the class confirms that every use was renamed consistently, because a missed reference would fail the build. A quick manual pass still makes sense: the toolbar shows, the cross appears on the name field, the slide animations run when "other" is chosen, the tick states change on the personal button, and a failed payment still returns result code 2 with the error intent. That confirms nothing shifted.